The `loadData` method in `JourneyListPresenter3` holds the bundle values in variables named `s` and `s1`. That makes the call to `fetchJourneyBySid` hard to read and easy to get wrong. The variables should have names that say what they carry. Behaviour should not change.

`loadData` reads "action" from the bundle into `s` and "sid" into `s1`. It reads "page" and discards it. It then passes `s` and `s1` positionally to `fetchJourneyBySid`, after the common params. With those names, a reader can't tell from the call whether the action and sid are in the right order without going back to the bundle reads. I'll rename them `action` and `sid` after the bundle keys they come from. Naming them after the service parameters would mean guessing at that signature. The same kind of rename is going into `LocalListPresenter` and other classes, so this keeps the codebase consistent.

This is a rename only. The order of arguments to the service, the schedulers, the discarded `getInt("page")`, and the way `flag1` and `flag` are passed to `JourneyListSubscriber2` all stay as they are. The comment above the call warns against swapping those two flags, so I'll leave them alone. No test needs to change. It compiling is enough.